The alignment method on drawables is misspelled "setAline" throughout the codebase, along with related names like "aline", "alineCenter" and "isVisiable". Callers should be able to use correctly spelled names so the API reads clearly and is easier to find.

RecordDrawable's constructor creates four text drawables, _name, _time, _coins and _shells, and left-aligns each one vertically centred through setAline(0, 0.5f). The misspelling lives in the shared drawable API, so it has spread to every caller. Examples include NumberFrames in CoinsEntry, Frame and FrameSequence in several game classes, NinePatch in a test, and the TileParticle constructor parameters. Renaming the method on the base type means every call site has to move in the same change, or the build breaks. That is why this file changes along with many others.

I am renaming outright instead of keeping a deprecated setAline that forwards to the new name. A forwarding alias would keep the typo alive in the public API. The arguments stay exactly the same. In this file only the identifier changes; the placeholder texts and the values passed do not. NinePatchTest already checks size behaviour after alignment is set, so it should keep compiling and passing against setAlign. I should also search the rest of the project for any remaining "aline" spellings.